The WebView chrome and web client classes depend on an unclear helper, `d_2.h`, from the `androidx.activity.result` package just to null-check `activity`. That ties these classes to an obscure class that may not be reliably available. The null check should keep the same behaviour but rely only on the standard Java library.

In `ActivityChromeClient`, the `NO_MODE` branches of `onReceivedTitle`, `onJsPrompt` and `onProgressChanged` each call `d_2.h(activity)` and then `throw null`. The only purpose `d_2.h` serves here is probably to fail fast when `activity` is null. It is unclear what that class is or whether it will keep resolving, so I want the standard equivalent: `Objects.requireNonNull(activity)`. It throws a NullPointerException on null, the same contract, with no extra dependency. I am not touching the `throw null` that follows, or any other branch. This change is only about the dependency.

`ActivityWebClient` has the same pattern in `onPageStarted` and `onPageFinished`, so it gets the same replacement, along with a `java.util.Objects` import. For this file I drop the `d_2` import, and I still need to confirm `java.util.Objects` is imported here too. I should also search the rest of the project for other `d_2` uses before I assume that class can go. A test should check that entering a `NO_MODE` path with a null `activity` still raises a NullPointerException.